The app-manager fragments that list apps older than four weeks and all apps use names that make the code hard to read. The header "select all" checkbox field is called mICheckBox, which says nothing about its role. In the four-week fragment, the handler's local result list is called lists, which sits too close to the field name allApps. Other cryptic names show up nearby, such as isnotInstalled, p0, and findRequiredView2. I want these renamed to self-describing names across both fragments and their view-binding classes. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In More4weekFragment, the ImageView bound to R.id.iv_all is the header "select all" checkbox. Its image flips between ic_checkbox_selected and ic_checkbox in two places: in the row click listener after a single item toggles, and in the header handler before every shown item is set to the opposite of isAllChecked(). The field name mICheckBox hides this role. I am renaming it mAllCheckBox. In the message handler, the list pulled from msg.obj is named lists, yet it is assigned to allApps, handed to the adapter, and counted for mTotalApp. Calling it apps makes that flow read directly.

This is a pure rename, and the risk is in the bindings. The view-binding class assigns target.mICheckBox with the debug string "field 'mICheckBox'". It has to assign mAllCheckBox, and the string should say so too, otherwise it would no longer compile or would report a misleading name. AllAppFragment has the identical field and binding, so I am renaming it there as well so the two screens stay consistent. I am also tidying the obvious leftovers in the same files. In the binding classes, doClick's parameter p0 becomes v, and findRequiredView and findRequiredView2 become selectAllView and uninstallView. In AllAppFragment.isNotInstalled, isnotInstalled becomes notInstalled.

Nothing about logic changes. The null and size checks on the result, the empty-state branch, and the isAllChecked and areAllChecked toggling are all left untouched. I am not merging the duplicated code between the two fragments. That would be a real refactor, and this task is only about readability. Any other references to mICheckBox elsewhere in the project, such as layouts, other classes, or reflection, probably do not exist, but I still need to search for them before renaming.

A test should confirm that behaviour is unchanged. With a non-empty result, the list shows and the total text equals the count followed by the app_manager_num string. With an empty or null result, the empty-state text shows. Tapping the header toggles every row and the header image. Tapping a row updates the header image. Binding must still succeed for both fragments.